Across the app, results are handed back to the UI thread through an unclear scheduler reference, `rx.a.b.a_2.a()`. Nobody can tell what it does without digging. Every `observeOn` call should name the main-thread scheduler from RxAndroid outright, so the threading intent is obvious and easy to maintain.

In ProductSearchFunc, the suggestion query takes one of two paths. A non-empty query calls `retrieveProductSuggestions` with offset 0 and limit 30. An empty query emits an empty `ArrayList<Product>` through `Observable.just`. Both then `observeOn(rx.a.b.a_2.a())` before subscribing. That call presumably yields the Android main-thread scheduler, because the actions that follow touch the activity. The name just doesn't say so. I'll replace both uses with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers` import. Behaviour shouldn't change, as long as the RxAndroid dependency is present and really backs the old reference. I need to confirm that in the build config.

The same pattern appears in many other places. That includes the activities' debounced search pipelines, DefectiveSearchFunc, the spare-part query handlers and LocationCheckActivity. I'll convert all of them together so nothing still depends on the unclear class. Afterwards I'll search for leftover `rx.a.b.a_2` references. A useful test asserts that the success and error callbacks for both the empty and non-empty branches run on the main looper.